The EULA and main menu test only checks that the licence text appears and that the menus are keyboard-reachable. It never checks that the licence text actually scrolls when the user presses down. It also never checks that a tap on a main menu entry opens that screen. We want both covered, so that scrolling or touch regressions on these first screens get caught.

The test in EulaAndMenuTest opens the LicenseScreen and checks the title and the "PLEASE READ THE ENTIRE DOCUMENT" text, then rejects with the left soft key. Later it walks the MainMenu using arrow keys, FIRE and the right soft key only. Neither scrolling of the long licence body nor pointer input is exercised. I take the licence text component as Driver.current().getComponent(0) and record its getAbsoluteY(). After Driver.press(Driver.DOWN) I assert the value decreased, meaning the content moved up. I compare only direction, not an exact pixel offset, so font or layout changes don't break it.

For touch, I take MainMenu component 3 and send pointerPressed through Driver.display() a couple of pixels inside its absolute origin, which avoids edge hit-testing ambiguity. Pointer events probably aren't processed synchronously like Driver.press, so I call Driver.idle() before asserting UserAccountScreen. Then RIGHT_SOFT should back out, restoring the state the existing arrow-key navigation expects. Index 3 mapping to the account entry is an assumption about menu layout worth confirming.